The fragment and activity base classes build their default ViewModel factory by fetching an entry point through an unclearly named helper, Main$ProgressBarOrBuilder.getDescriptor. Readers cannot tell what that call does. These bases should fetch the entry point through Hilt's standard lookup instead, so the code is clear and stays consistent across the bases.

In setRecaptchaEnterpriseContext, getDefaultViewModelProviderFactory takes the super factory and fetches the Main$Query$1.getDescriptor entry point from this fragment. It reads the entry's getDescriptor and forNumber fields and wraps them in getPageValue. The fetch goes through Main$ProgressBarOrBuilder.getDescriptor(this, class). That helper's behaviour is unclear from its name, even though the call shape matches Hilt's EntryPoints.get(component, class). I will replace the call with dagger.hilt.EntryPoints.get and add the import. Keeping a second helper alive would leave two ways to do the same lookup.

The arguments, the entry point interface and the construction of getPageValue stay the same. The same swap has to happen in every other base fragment and activity, Java and Kotlin alike, including the activity that uses Main$Query$1.$values. Once nothing calls the old helper, it probably can be deleted. I still need to check that it has no other callers. A test should confirm that a subclass such as LegalFragment still gets a working ViewModel factory.